The trainer packages list renders each package description through an unclear call, `e.h.j.b.a(...)`, that nobody can read or maintain. We want the description's HTML still rendered into the text view with the same flags, but through a readable, supported API.

In the case 1 branch of the adapter's binding, the description text view gets `e.h.j.b.a(trainerPackage.getPackageDescription(), 0)`. From its arguments (an HTML string and an int flag of 0) and its result going into setText, it is probably an HTML-to-Spanned conversion. The name itself says nothing, so any reader has to guess. I'll call `HtmlCompat.fromHtml` from androidx.core.text with the same string and flag 0, which should be legacy mode, and import it. I choose HtmlCompat over the framework's `Html.fromHtml` because the two-argument framework form needs a newer API level, and HtmlCompat handles that check itself.

Behaviour should stay the same: the title, price and the surrounding try block are untouched. One open question is a null description. I still need to check how HtmlCompat handles it and whether the try block catches it. A quick test should bind a package whose description has markup such as bold tags. It should confirm the view shows styled text without the raw tags.